The electricity measure window opens in the client, but user actions on it probably do nothing, because nothing connects the view to its model to handle input. Wire up the electricity measure screen at startup so it becomes interactive.

Right now Main builds the DB-backed modelElectricityMeasure and registers it in the models map under "ElectricityMeasure". It then creates a ViewElectricityMeasureImpl from that model and throws the reference away. The view gets the model, but no controller exists at this point. So events from the view probably have nowhere to go.

The controller class already exists in the same package. I'll import it and construct ControllerElectricityMeasureImpl with the model and a freshly built view. Nesting the view construction inside the controller call keeps the startup style unchanged, since nothing else holds these references. The view still receives the model directly, so it keeps working the way it does today. The constructor signature (model, view) needs a check, as does whether the controller registers listeners in its constructor. The call stays inside the existing RuntimeException try block, so failures are still only printed. To test, open the window, trigger an action, and check that the model changes.